The share-settings save action and the date-time row action in DateTimeAction declare the wrong types. The save path (kind 3) expects a settings reference, but the value it receives is a social calendar grant. The date-time row constructor (kind 1) expects a selection callback as its first argument, but callers hand it the lazy list item scope. As a result the code either does not compile or fails with a cast error when sharing is saved. Each constructor should declare the types it actually receives, and saving shared settings should run the real save routine with the grant.

Today the kind 3 branch of invoke casts secondary to SettingsRef. It builds a ShareSettingsSaver from that value, the owner view model, the ArrayList, the Function0 callback and the two MutableStates, with a trailing null continuation, and hands it to primary. The matching constructor types its second parameter as SettingsRef. The kind 1 constructor types its first parameter as SelectionCallback. In both places the declared type does not match what callers probably pass. The grant object, not a settings reference, is what the sharing code works with. The first argument of the row constructor is the LazyItemScope from the list item.

I will retype the kind 3 constructor parameter to SocialCalendarGrant and cast secondary to that type in invoke. I will retype the kind 1 constructor's first parameter to LazyItemScope. I will swap the two imports to match. Other files are getting the same kind of type correction, for example LayoutCoordinates and Function0 in WineRecordCoroutine, so this fits a broader cleanup.

For the save, I will not construct a ShareSettingsSaver object with a null continuation. Instead I will give primary a Function1 that takes the continuation and calls the top-level shareSettingsSaver function with the grant, owner, list, callback and both states. That way the continuation is the one the runner supplies when it actually runs the block, not a placeholder fixed at build time. Because the lambda reads the fields when it runs, the values still need to be the ones set in the constructor. That is probably fine if those fields are never reassigned, but I should check.

Every caller that constructs DateTimeAction with kind 1 or kind 3 has to pass the new types. I need to check them, along with the declaration of shareSettingsSaver, so its parameter order and types match the call. A test should pin down three things. Invoking a kind 3 action passes primary a function that, when run with a continuation, performs the save with exactly the grant, owner, list, callback and states given to the constructor. invoke still returns Unit. A kind 1 action can be constructed from a LazyItemScope without a cast failure.